Some names in the player fish code and the pollution classes are misspelled or inconsistently cased, and this makes them hard to read and to search for. The paralysis duration field uses "Paralized". The pollution getter for collision block time starts with a lowercase "c" after "get", which does not match the accessor style used everywhere else. The captured-time helper takes a parameter with an unclear unit prefix. A stray semicolon also follows a one-line getter in the player properties. Fix these names and keep behaviour exactly the same.

This is a naming cleanup with no change in logic. In Player, the field m_timeParalized holds the paralysis length. paralyze() sets it, and the update loop compares m_paralyzedMillies to it with a strict greater-than before it clears m_isParalyzed. I am renaming it to m_timeParalyzed so it matches m_isParalyzed and m_paralyzedMillies. The field is private, so its uses in paralyze() and the update loop are probably the only references. The compiler will tell me if I miss one.

Polution.getcollisionBlockTime breaks the camelCase that getDamage and the other accessors follow. It is public, so renaming it to getCollisionBlockTime means every caller has to change with it. In Player those callers are the blockCollision call and the oilScreenTime calculation. That calculation still subtracts half the block time, using integer division, from the full value. Other classes may also call the getter, and I still need to search the project for them before the rename compiles. I am renaming the method rather than adding an alias because an alias would keep the bad name alive. The class name "Polution" is also misspelled, but renaming the class would reach much further, so I am leaving it out of scope.

In displayCapturedTime the parameter mSeconds looks like a field prefix or plain seconds. Calling it milliseconds says its unit clearly. The Math.round around integer division still truncates, just as the comment says, and I am not changing that here. The trailing semicolon after getSpeed in PlayerProperties is only tidying. Existing tests only need to keep passing. A useful check is that the oil screen time stays at block time minus half of it, for example 1501 for 3001.